Some names in the song list adapter and the player activity are misleading. The list adapter uses song_title and txtTitle1. The activity calls the play/pause label calendarText and has unhelpful names such as imgBtnBack and arg0. These should be renamed to say what each one holds, so the code is easier to follow. Behaviour must stay exactly the same.

In SongListAdapter the constructor parameter is song_title, but it is stored into the songTitles field. The title view in getView is txtTitle1, though there is only one title. I'll rename them to songTitles and titleView. Once the parameter shares the field's name, the assignment has to stay this.songTitles = songTitles. If it lost the this qualifier it would silently assign the parameter to itself. I'm keeping this change to names only. The iconIds self-assignment and the inflate-per-row issue are already flagged in comments, and fixing them would change behaviour, so they belong in separate work.

Main3Activity is edited alongside. calendarText holds tvCal, which is set to "Durdur"/"Oynat" as the play state changes, so playButtonLabel fits it better. imgBtnBack is a TextView for tvZaman, so timeView is the better name. The onItemClick parameters become parent, view and id. There's no logic to test. A build plus a quick check that list rows and the play label still render the same is enough.